The pack actions composable and its neighbours type their Compose state fields as a project-local ObservableState. The real Compose runtime already provides an interface for snapshot-backed mutable state, and the values these classes receive are probably instances of it. Because the field types, casts and instanceof checks name our own type, they do not line up with the runtime's API. Callers end up casting to the wrong type, and the state policy is read through a bespoke accessor. The state fields should use the Compose runtime's snapshot state type directly.

PackActionsComposable holds several state fields typed as ObservableState: expandedState, renameState, infoState, installHwtState, exportState and installedIdsState. Its constructor takes parameters of the same type. Other classes cast into that type too. LibraryEditor casts the results of Spacer.remember and StateFactory.mutableState to it before passing them on. DispatchFunction's case 4 checks instanceof ObservableState and calls record() to get the policy object for a StateHolder. The runtime interface for this is androidx.compose.runtime.snapshots.SnapshotMutableState, whose policy accessor is getPolicy().

I'll retype everything to SnapshotMutableState instead of adding an adapter or keeping ObservableState as an alias. An alias would keep two names for the same concept alive and leave the instanceof check in DispatchFunction tied to a type that the runtime's own state objects may not implement. In PackActionsComposable this means importing SnapshotMutableState and changing the six field types and the matching constructor parameters. The other fields stay untouched: Modifier, LibraryRef, Context, the launchers, the TaskScope, the strings, the list and the SnackbarHostState. Every site that constructs this class has to pass the retyped values. LibraryEditor's casts change accordingly, and DispatchFunction's check and record() call become SnapshotMutableState and getPolicy().

The edge case is DispatchFunction's null handling. When getValue() is null the transform is skipped and the holder still carries the policy, and that has to keep working with getPolicy(). A test should check three things. The rename, info, export and install flows in the pack actions menu still read and write their state. A null-valued SnapshotMutableState yields a StateHolder with a null result and a non-null policy. A MutableState that is not a SnapshotMutableState still falls through to the else branch.